The search bar content lambda still implements an unclear three-argument callback interface from the x4 package (o_2, with method k). It also types its remembered handlers as x4.k_2 and x4.a_2. Nearby detail screens and lambdas now use Kotlin's standard function interfaces, so this class no longer fits its callers. That includes DetailComposables.searchBar, which is being moved to standard Function0/Function1 parameters. The search bar content should be typed with Kotlin's standard function types, so it interoperates with the rest of the UI code and reads clearly. Its behaviour must stay the same.

SearchBarContent is the composable body that renders the search bar. Today it implements x4.o_2 and overrides k(receiver, composer, changed). It casts its argument to the scope type i_2, the composer to q_2 and the changed flags to a Number. It then opens four remembered groups keyed on the view model. Each group produces a g_2 callback. Those callbacks are cast to x4.k_2 or x4.a_2 and passed to DetailComposables.searchBar in a fixed order: update query, clear query, apply history, remove history. The interface and cast names tell a reader nothing. Other classes in the same area, such as MovieDetailContent, SelectionLambda and DetailScreens, are switching to kotlin.jvm.functions types. So this class has to match them, or the searchBar call and anything that invokes this lambda will stop lining up.

The mapping follows the arities. o_2 takes three arguments, so it becomes Function3, and the k override becomes invoke with the same three parameters and the same body. k_2 takes one argument, so those casts become Function1. a_2 takes none, so that cast becomes Function0. The result is act_handler and contentUtils as Function1, callbacks as Function0, and layoutCache cast to Function1 at the call site. I'm keeping the casts rather than retyping the remembered values. The g_2 instances come from composer.P() and need the same narrowing as before. What matters is that the g_2 class implements the standard interfaces, and that probably needs a check elsewhere.

I considered keeping o_2 and adding invoke as a bridge, but the callers are moving wholesale. Two interfaces would only leave dead paths. The composer calls stay untouched: every a0 group id, every p(false) close and the 3072 flag. Recomposition and remember-slot layout must not shift.

Callers that invoke this object through k need a look, because they must now call invoke. Whatever constructs SearchBarContent and hands it to a Function3-typed slot should compile against it. A useful test would compose the search bar and check that typing, clearing, choosing a history item and removing one reach the matching SearchViewModel actions in that order. It should also confirm that the skip path still calls composer.V().